The GamePlay screen's fields carry names that say something other than what they hold. nameText shows the card effect, countText the challenge text, timerText the card number, and backgroundImage is the like indicator. The names should match their contents so the code and tests read honestly.

In CardRevealListener.onAnimationEnd the card effect is written into nameText, the challenge text into countText, and the card ID into timerText. The liked state is shown by setting the alpha of backgroundImage to 0.7 or 1. Anyone reading this would expect a name, a count and a timer. The problem is purely one of naming. Behaviour is fine, but the fields in GamePlay are misleading. The same goes for soundEnabled, which actually tracks the setup draw, and for cards, playerList, callbackRegistry, adCallback and adLoader.

I'll rename the fields in GamePlay to effectText, cardText, numberText and likeButton, along with the other renames, and keep the layout IDs the same. Then I'll update every user: this listener, TypedHolder's like handling, and the GamePlayTest and LikeCardTest assertions. PlayerAdapter's static list gets renamed to events too, and any other callers still need a look. The tests should keep pinning the drawn card's text, effect and number, and the 0.7 alpha after a like. Values stay the same and only the names change.